The create-board and edit-board bottom sheets crash or misbehave when they are opened. Their board manager dependency is never supplied, because the fragment component's inject methods for these two sheets are empty. Both sheets should receive the app-wide boards manager so that creating and editing boards works.

In FragmentCImpl, inject for CreateBoardBottomSheetDialogFragment and for EditBoardBottomSheetDialogFragment has an empty body. Any member-injected field on those fragments stays unset. Both fragments probably declare a lateinit boardManager, so the first access throws. The fix is to assign the field from singletonCImpl.boardsManagerProvider.get(), the same singleton-scoped manager other parts of the graph use. Both sheets then share one board state and are not each given a fresh instance. I will not construct a manager inline. The provider keeps the singleton scope, and the two sheets' changes stay visible to each other and to the boards list.

The board picker's inject sits right below. It probably deserves a look to see whether it needs the same field. Each fragment's field must be named boardManager and be assignable, or this will not compile. A test should open each sheet through Hilt and check that boardManager is initialized and is the same instance the singleton component provides.